Pre-sizing list buffers from another collection goes through several differently named helpers (copyOf, size, sizeOf, sizeOrDefault, sizeHint), and copyOf reads like a copy rather than a size. All call sites should use one clear, standard way to get the capacity hint.

In VersionUtils, after checking that the number of pieces is at least 2 and below 5, the code builds numbers as new ArrayList(CollectionUtils2.copyOf(pieces)) and then fills it from an iterator over pieces. The intent is only a starting capacity. But the name copyOf suggests a copy, and if it ever resolved to the collection-taking constructor, numbers would start out holding the pieces themselves. I still need to confirm what that helper returns. Other call sites do the same job under different names.

I plan to switch every site to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the real size for a Collection and 10 for a plain Iterable such as a range. It always yields an int, so the constructor is unambiguous. Each file needs its import changed to match. A test should confirm that a valid version string yields a list with exactly one number per piece and nothing extra.